The game object's fields for the screen-transition state machine have misleading names. `menuWidget` holds the load phase, and `centerSprite` holds the screen to switch to. Handlers, touch code and tests all read them, and the names make the transition logic hard to follow. They should be renamed to say what they hold.

Every screen handler switches on `game.menuWidget` as a Loading/Playing/Unloading phase. On Unloading it copies `game.centerSprite` into `game.currentScreen`, and touch handlers change screen by setting `centerSprite` and then setting `menuWidget` to Unloading. Neither name describes its role. I rename them to `loadPhase` and `nextScreen`. This is a pure rename with no behaviour change. Adding accessor methods would fix nothing, because the tests and handlers write the fields directly everywhere.

This travel test's `arriveAt` has to follow. It sets the Street screen and the Unloading phase inside `driver.change`, then waits up to 5000 ms until the current screen is no longer Street and the phase is Playing. The same rename goes into `GameStateHandler`, `TouchController`, `GameDriver`, the other tests, and the class doc comment. I also need to search for any remaining uses of the old names. The existing tests pin the result down: they must compile and still see each screen reach Playing.